The request-method enum is named `HttpMethod2`, and that odd suffix now appears in the public `ApiResponse.setRequestMethod` signature and in every caller and test. It should be called `HttpMethod` so the API reads cleanly for users building requests, with no change in behaviour.

Right now `ApiResponse.setRequestMethod` takes an `HttpMethod2` and stores `requestMethod.name()` as a string. The enum's doc says its constant names match the HTTP method strings, so its name is only a label. Why it carries the "2" is unclear, but it leaks into every signature that takes it. I could keep `HttpMethod2` as a deprecated alias, but a Java enum can't be aliased without wrapping or duplicating it. The cleanest fix is to rename the type in place, keeping the same package, `com.dalsanix.connect.http`, and the same constants.

Because the constant names don't change, `name()` still yields "GET", "POST" and so on, and the stored method string is identical. Every import and reference has to move in the same step or the build breaks. That includes `ConnectApiTest`, which builds a header-less GET to `ApiConfig.ME_API_URL`. I still need to search the rest of the project, including other tests and samples, for leftover `HttpMethod2` uses. The existing assertion that this request returns 200 is not enough to show that the renamed type flows through `HttpConnection.executeHttp` unchanged.